The parameter of `AlertsService.loadAlertCategories` is named `mDeviceId`. That "m" prefix usually marks a member field, so anyone reading the method may think it uses object state. A comment has to say it is really a parameter. I want the name to say what it is, so the comment is no longer needed to explain it.

Right now `loadAlertCategories` takes a `final String mDeviceId`. It passes that value into `GetAlertCategoriesRequestBody`, wraps it in a `GetAlertCategoriesRequest`, and sends it through `RestClientWrapper.sendRequest`. It catches and drops only `AlertsServiceException`. The Javadoc admits that the "m" prefix is misleading. That is a sign the name, not the reader, should be fixed. Keeping the prefix and documenting around it is the alternative the code suggests, but it just keeps the confusion alive.

I'll rename the parameter to `deviceId` and update its one use inside the request body. I'll also cut the Javadoc down to what is still useful, which is that the value goes into the request body. Java parameter names are not part of the method signature, so callers need no changes. The behaviour stays exactly the same, including which exceptions get swallowed and which reach the caller. A test would only need to confirm that the same device id still reaches the request body, and existing tests probably already cover that.